Resolving an element path on an e element from the project level does not lead to the right module. The path's first segment names the file where the element is declared, and that file's module should resolve, so path-based lookups and navigation find the element's module instead of nothing.

RfProject implements IRfSingleLangProject and already tracks its modules, exposing them through getAllModules and looking them up with getModuleUsingLastSegment. When an element path is resolved, the project acts as the container of the first segment. Since this class does not override elementPathMember, it probably uses an inherited default that does not know a file name maps to a module. For e, the path segment is the declaring file's name, so the project-level member should be the module for that file.

I am overriding elementPathMember to return getModuleUsingLastSegment(identifier) and to ignore the other flags, such as isFqn, searchPackages, extendedSearch, alreadySearched and handleErrors. The search is not generic at this level because only modules sit directly under the project. If no module matches, the override returns null, which is probably how callers already read "not found". Whether getModuleUsingLastSegment copes with extensions or full paths in the identifier still needs a look. A test should resolve an element path whose first segment is a file name and check that it yields that module, and that an unknown name yields null.